The payment-method screen is hard to follow because its names describe the wrong things. The method that asks the server for a store's factor count on a date calls its arguments a date and an order number. The method behind the SMS callback talks about dates, order numbers and regions. The referral/discount lookup is named as if it fetched user info. The order submission's last two arguments are called a start time and a nearest date, although they carry a discount code and a payment reference. Please make the names match what is actually sent, with no change in behaviour.

This activity builds several server requests, and most of their names come from some other purpose. fetchOrderDetails(availableDate, numberOfOrder) appends its two arguments to G.urlCountFactor and hands the result to FactorCountCallback. Its only caller I know of, PaymentClickListener, passes the first cart item's storeId and sendDate with slashes turned into dashes. So "availableDate" is really a store id and "numberOfOrder" is really a date. fetchSlotsByDate(originalDate, numberOfOrder, regionNumber) calls G.urlDateRequest but finishes in SmsResponseCallback, so it is really sending an order SMS. fetchUserInfo(number) sends G.userCode plus the text typed into discountCodeEdit, and PaymentResponseCallback2 treats "1" as an accepted code and "0" as an invalid one. That makes it a code check, not a user lookup.

The worst one is submitOrder(timeStart, nearestDate). Every caller passes the activity's code field first. The second argument is either "null" or the reference that comes back from payment verification, so the parameter names are simply wrong. That field is called defaultCode, but it holds the discount code once it has been accepted, or the "null" sentinel when none was entered. Inside submitOrder the locals also mislead. "fullPayment" is only a scratch flag reused for each checkbox. "finalProductCodes" is the selected delivery date with dashes. "dat" and "date" hold the current date and time. fetchCustomerOrders(code) likewise gets the payment reference.

I will do this as a pure rename: fetchFactorCount(storeId, date), sendOrderSms(factorId, storeId, phone), checkDiscountCode(code), submitOrder(discountCode, paymentRef), and the field becomes discountCode. The payType logic tempts me to go further, because a chain of checkbox tests overwrites the value and could become one branch. I am leaving its order and effect exactly as they are. Later checks win, and changing that here would mix a behaviour change into a readability one. The shadowing local deliveryTime inside submitOrder has the same name as whatever the guard at the top compares against. That also stays as it is and deserves its own look later.

The URL segments must stay in the same order in every method. The server reads them by position, so renaming must never reorder the concatenation. For sendOrderSms, the SmsResponseCallback constructor gets (storeId, factorId) in the same slots it got before. I still need to check what that callback calls those fields, and who calls this method, since its real argument order matters.

The field rename reaches other classes. CheckAndSubmitRunnable sets it to "null" and passes it on, and it also names the lookup method in a comment. PaymentResponseCallback2 stores the accepted code. PaymentResultCallback passes it into submitOrder together with the verified reference. PaymentClickListener calls the factor-count method. Anything else that uses defaultCode or the old method names will stop compiling, which is useful: the build will list every spot I miss. The "null" string sentinel sent in the URL stays unchanged.

Since nothing should change at runtime, the useful test captures the request URL each method builds, for fixed inputs, before and after the rename and checks they are identical. A mock server that records paths is enough. For submitOrder, the test should confirm that the discount code and then the payment reference remain the last two path segments. It should also check that payType is still 4 with "00-24" when the in-person box is ticked, whatever else is ticked.